When testing a server connection in the server registration dialog, a failure that is not an SQLException should be reported in the same connection error dialog, showing that exception's own message rather than a text prefixed with its class name. The surrounding connection-test code also needs to compile cleanly.

Around the getConnection call on editedConnection there is a broad catch of Exception. It turns anything that is not already an SQLException into one with new SQLException(caught). That constructor uses the cause's toString() as the reason, so the user sees the class name glued onto the message. Further down, a second catch of Exception calls DialogUtils.showConnectionError directly. Since the first clause already catches every Exception, Java rejects this second clause as already caught, so it has to go. This also settles that all exceptions take the single SQLException path.

I am keeping one path instead of restoring a separate branch for non-SQL exceptions. Wrapping with new SQLException(caught.getMessage(), caught) keeps the original message and keeps the cause for details. The getNextException and error-message logic then applies uniformly. A null message is possible, and that code probably still needs a look for how it shows one. The catch of Error stays as it is. A test should check that a non-SQL exception shows exactly its own message, that a real SQLException is reported as before, and that connMade ends false in both cases.